A rotation whose managements list is empty cannot be translated to WEPS text, because the translation fails instead of producing output. It should yield a valid, empty management file: the version header, a start line, a separator, and the end and EOF markers.

In WEPSManagement.rotateEvents, the code reads the first and last event dates with events.get(0) and events.get(events.size() - 1) before doing anything else. When a rotation is deserialized with "managements": [], there are probably no events, so get(0) throws an index exception and translateToWEPSString never finishes. The simplest fix is to return early from rotateEvents when events is empty. With nothing to rotate, there is nothing to reorder. I could guard further up, in the translation path, but guarding where the list is indexed covers every caller. The rest of the output (header, *START, separator, *END, *EOF) should still be written as usual, though I should confirm that no other code indexes into events unguarded.

The test deserializes {"duration": 1, "managements": []} and translates it with StandIn.urls(). It checks that the first two lines are "Version: 1.7" and "*START 1", and that lines 3 to 5 are "#------------", "*END", "*EOF". It skips index 2 on purpose, so the check does not depend on that line's exact content.